On the password recovery screen, the "get code" text next to the verification code input does nothing when tapped. A user who never received the SMS code, or whose code expired, has no way to ask for a new one except backing out and starting over. Tapping it should request a fresh code for the same phone number and restart the countdown, without moving the flow to another step. The countdown must not stack or speed up on repeated requests, and the code can't be re-requested while it runs.

The code view mGetCodeView is looked up with findViewById, but it never gets a click listener, so onClick never sees AppResources.IdRes.get_code. Requesting the code happens in submit(), which branches on step. When step is 0, a successful request hides the phone and password sections, shows llCode, and advances with step += 1. I want to reuse that same request path. So when get_code is clicked, I save the current step, force it to 0, call submit(), and put the saved value back. I avoid copying the network call into a separate method because submit() already handles validation and the loading dialog. The catch is that the success callback runs later, after step has been restored. Because it uses step += 1, a resend done at step 1 would move it to 2 and break the flow. Setting step = 1 outright fixes this, since step 0 always leads into the code step.

Resending also means startCountDown() can run while an earlier countdownRunnable is still posted. That would give two runnables decrementing the counter. I stop the old one first, then make mGetCodeView unclickable while the countdown runs. I still need to check that stopCountDown() really removes the callbacks, and that the countdown's finish path sets the view clickable again. If it doesn't, the view stays disabled for good.

loadingDialog and loadingAnimation are static, so they keep the activity's context alive after it is gone. They become instance fields. A test should cover: resending from the code step keeps step at 1 and the code layout visible, starting the countdown twice decrements once per tick, and the view is unclickable during the countdown.